The expense summary screen no longer compiles against the binding that now backs the despesa_resumo layout. That binding has different view names and exposes its data only through setters, and it takes a description string (the deputy) rather than a name. The screen should work with it again and behave as before. That means showing the expense and the deputy, colouring the document, glosa and liquid amounts by sign, and loading, pausing, resuming and destroying the banner ad with the fragment. Other screens are moving to their new bindings in the same way.

Today DespesaResumoFragment imports a DespesaResumoBinding. It assigns despesa and name as Kotlin properties. It reaches the amount views as vlDespesa, vlGlosa and vlLiquido and the ad as adView. The layout's binding is now DespesaDialogBaseBinding, an abstract Java class. In it, despesa and descricao are protected fields with only abstract setDespesa and setDescricao setters and no getters, so Kotlin property assignment cannot resolve. The public views are named valorDocumento, valorGlosa, valorLiquido and adview.

I import the new class under the old name, DespesaResumoBinding. That way the field declaration and the inflate call, which probably still refer to that name, keep compiling. The alternative is renaming the type at every use. That gains nothing here, and it is the same pattern the deputy details fragment uses with its own binding. The data calls become explicit setDespesa and setDescricao calls. The description comes from viewModel.deputado instead of viewModel.name, and I should confirm it is a String, as the setter expects. The colour logic stays as it is: red for a positive document or liquid amount, green for a positive glosa. A zero still leaves the layout's default colour, and only the view references change.

The ad calls move to adview, keeping the same ordering. The pause happens before super.onPause, the resume after super.onResume, and the destroy before super.onDestroyView. A test should inflate the fragment with a populated DespesaViewModel and check that the values and the deputy text appear. It should also check that positive, zero and negative amounts get the expected colours, and that the ad lifecycle calls run without error.